The calendar picker view is hard to read. The field that stores where a touch went down is called `dx`, which sounds like a distance. The sizing code uses names like `dimensionPixelSize2`. The constructors create a local selection mode that is never used. The sibling picker view and the log screen have the same kind of noise, including a click listener assigned twice. Please clean this up so the swipe and sizing logic reads for what it does. Behaviour must not change: swipes, cell widths, mood selection and saving should all work exactly as they do now.

In `MyCalendarPickerRecyclerView`, `dispatchTouchEvent` records `motionEvent.getX()` into a public float `dx` on ACTION_DOWN. On ACTION_UP, ACTION_CANCEL or ACTION_POINTER_UP it compares the current X against that stored value. A horizontal move of more than 100px fires `onSwipeRight` or `onSwipeLeft` on `customCalenderTouchListener` if a listener is set, and then resets the stored value to the current X so one gesture fires only once. The field's own doc comment already calls it the X position of the last ACTION_DOWN, yet the name `dx` reads as a delta. Anyone reading `getX() - this.dx` has to stop and work out that this is subtraction from an anchor, not a distance being reused. Renaming it to `downX` makes the name match the comment and the use.

The field is public and has `getDx` and `setDx` accessors, so I rename those to `getDownX` and `setDownX` too; leaving the old accessor names on a renamed field would bring the confusion back. Because all three are public, any caller elsewhere in the project that touches `dx`, `getDx` or `setDx` will stop compiling. I still need to search the project for such callers and update them. I'm choosing a clean rename over keeping deprecated aliases: this is an app, not a library, so no outside code depends on these names.

The two constructors each declare `SelectionMode selectionMode = SelectionMode.SINGLE;` and never read it. It is a dead local, not the field. Deleting it cannot change anything, because `init(attributeSet)` is called right after either way. In `init`, the pair `dimensionPixelSize` and `dimensionPixelSize2` hide what they hold. The first is the horizontal day padding doubled, and the second is seven day widths. Renaming them to `horizontalPadding` and `weekWidth` makes the condition `weekWidth + horizontalPadding > widthPixels` and the formula `(widthPixels - horizontalPadding) / 7` read directly. I also inline the throwaway `Context context` into the `GridLayoutManager` constructor. The `context2` local just below stays as it is, since it is still used.

`MyCalendarPickerRecyclerView2` has the same sizing block, so it gets the same renames and the same inlining of the layout manager's context. Otherwise the two views would describe identical logic with different names.

`LogActivity` has similar noise. A one-use `applicationContext` local, along with its `android.content.Context` import, goes away. The counter `defaultIndex` is used to assign each mood view's index in `onCreate` and to walk the views in `selectMood`. It is not a default, and the name suggests a confusion with `DEFAULT_INDEX`, so it becomes `moodIndex`. `buttonSubmit.setOnClickListener(new SubmitSaveClickListener(this))` is called twice in a row. The second call simply replaces the first, so dropping one changes nothing.

Edge cases are about preserving behaviour exactly. Integer division in the item width must stay as it is, and so must `setPadding(0, 0, 0, 0)` on narrow screens and the zero width when seven default cells fit. The strict `> 100.0f` threshold and the reset of `downX` after a fired swipe must stay, so that a pointer-up followed by the final up does not fire twice. A test should pin down that a move of more than 100px to the right calls `onSwipeRight` exactly once across a pointer-up then up sequence. It should also confirm that a move of 100px or less fires nothing and that no listener means no crash. A second check should cover `itemWidth` for a screen narrower than seven cells plus padding versus a wide one. For the log screen, the test should confirm that tapping a mood sets its alpha to 1, dims the others, and enables submit.